The address confirm handler for the home screen no longer compiles. `ConfigDialog.DialogConfig` now takes a type parameter. The dialog and home-screen bindings also renamed the views this handler reads and writes (the address input field and the home address text). The handler should build again and keep its behaviour: the entered address shows on the home screen and gets saved.

This listener keeps a raw `ConfigDialog.DialogConfig` and refers to `dialogBinding.etAddress` and `homeFragment.mViewDataBinding.tvAddress`. Those names no longer match. `DialogConfig` is now generic, and other handlers use `DialogConfig<DialogEditAddressBinding>` for concrete bindings and `DialogConfig<*>` where they only dismiss. The dialog layout's input is now `addressInput`. On the home binding, the company address field appears to be `companyAddressText`, since the sibling `AddressConfirmClickListener2` copies `addressInput` there too. This listener only calls `dialog?.dismiss()`, so a star projection is enough. Pinning it to a specific binding type would gain nothing and would tie the listener to one caller.

The behaviour should stay exactly as it is. The dialog still dismisses before the empty check, and an empty entry still only shows the toast. The bean's `address` is still set before the IO launch in `viewModelScope`. `AddressSaveCoroutine3` now reads `addressInput` as well. A test should check three things: empty input shows the toast and does not launch the save, non-empty input updates the home text view and the bean, and the save then receives the edited address.